The chord practice screen has four faults. Added to a page as it is, it does not fill the page with its nav bar sitting just below the status bar. Tapping back before any chord data arrives crashes instead of offering the pause dialog, and closing the screen then fails too. A string that is heard right again while its bar is shrinking can end short instead of full. Closing the screen in the final seconds leaves the clock swinging and its sounds alive. Each should behave sensibly, and tests should hold each one in place.

In InstrumenView, the status bar height goes into a topMargin that is meant to push the nav bar down. But the params are set on baseView, the whole screen. So the host view takes on layout params and a margin it should not have. When a page adds the host view as it is, the screen is probably offset or sized wrongly rather than filling the page. Setting the params on nav_view instead keeps the screen free of imposed params and puts the margin where the comment says it belongs. My test adds the host view to a plain FrameLayout. It checks that nav_view's top equals the status_bar_height dimension and that the screen is as tall as the page.

pause(), resume() and destory() all assume start() has built the timer. Back before any chord means timer is null, and pause() throws. Guarding with a null check is simpler than creating a timer early, because before the first chord there is no countdown to pause. The test taps back, continues, destroys, and expects only the events "8" and "9". Destroy also stops the "right" sound player when it exists, which is why PlayVoiceTool.stopPlayVoice has to become public.

When a string's height animation starts, the new animator is stored on model.heightAnimator, but the earlier one keeps running. If the string shrinks and then is right again, both animators drive the same bar, and the later-finishing one may win. Cancelling the previous animator before storing the new one leaves only the latest in control. The test plays the note, goes silent for a frame, plays it again, and expects the bar at dp(280) within one pixel.

Colock.stopPlayVoice frees the ticking player but leaves the swing running and overMediaPlayer alive. It should release both, stop the shake animation and reset the status. start() must then refuse to run once mediaPlayer is null, or a later resume would swing a silent clock. The test idles 35.5 seconds, checks shake_clock is rotated, destroys, and expects rotation 0. It ends by calling UNI_TO_NATIVE_Pause to make sure pausing after destroy does not throw.